Selling a product whose stock has already run out still charges for it. The stock keeps going down and the price is added to the running sales total. An order for a sold-out product should leave the total and the stock alone, so the reported revenue stays correct.

Right now the sale loop in Main goes over productRepository.list() and, for every product2 whose Id equals the chosen id, takes one off stock and adds Price to total. Nothing checks whether any stock is left. A sold-out product is already kept out of the listing, which the existing test asserts, but anyone who types its id anyway still gets charged, and stock goes negative. The fix is to require product2.stock > 0 in the same condition. A product with no stock then behaves like an unknown id: nothing changes, and the order is still recorded. I'll update the comment above the loop to say so. I'm keeping the guard inside the loop rather than rejecting the order earlier, because the current flow records orders regardless of whether the id matches.

The test should extend the existing selling scenario. After Latte (id 1) is sold out and the total reaches 3, a third sale orders id 1 again. The output after the first sale must not reach "toplam tutar: 4". The test gets a new name to cover both the listing and the charging behaviour.